In the settings screen, the line of privacy text that links to the user agreement and the privacy policy builds its two tappable links from span variables named only "clickable1" and "clickable2". You cannot tell from the names which link is which. Someone reading the code has to go back to each onClick or to the setSpan calls to see which title each span is attached to. The names should say which document each link opens, so the code is easier to maintain. What the user sees and how the links behave should not change.

Right now the settings screen builds a SpannableStringBuilder holding two bracketed titles, the second of which is "《隐私政策》". It defines two anonymous ClickableSpan instances. Both start PrivacyActivity and turn off underlining in updateDrawState. It then attaches each span with SPAN_EXCLUSIVE_EXCLUSIVE over a six-character range. The first range starts at userTitleIndex. The second starts at privacyTitleIndex, which is found by searching from userTitleIndex. The comments above these calls already explain the fixed "+ 6" lengths and the search order. Only the variable names are vague: clickable1 and clickable2 carry no meaning, so anyone changing the titles or the intents has to work out which span goes to which range.

I'm renaming them to userAgreementSpan and privacyPolicySpan. Each name matches the index variable its span is attached with, so each setSpan call reads as one consistent statement. I'm leaving the anonymous classes in place and not pulling them into named classes or a helper. Their bodies differ only in what they pass to PrivacyActivity, and restructuring them would be a larger change than a readability fix calls for. The same kind of cleanup is happening elsewhere, such as timeD becoming elapsed in ClickUtils and tag becoming entry in HistoryItem.showActionMenu. This rename fits in with those.

Nothing changes at runtime. The span ranges, the flags, the search order, the text set on setting_privacy_title and its LinkMovementMethod all stay the same. The only edge case is a missed reference. Both variables are local to this method and used only in their setSpan calls, so the compiler will catch any use I forget to update. No new test is needed. A quick manual check that tapping each title still opens the right page is enough.